On the personal tariff page, the add-on checkboxes lose their state. If a user ticks an add-on and then scrolls it out of view, it comes back unticked when the row is recycled or rebound, even though the selection was reported. The list should remember which add-ons are checked, so every rebind shows the real selection. Clearing the selection should still untick every row.

Right now the only record of the check state in `AddonsAdapter` is the CheckBox itself. `bind` forces `binding.checkBox.isChecked = false` every time. The click listener only forwards the item through `onItemClicked`. Once RecyclerView recycles a ViewHolder or rebinds a position, the tick disappears. `clearSelectedItems` works only because every bind unchecks the box. I'll keep a set of selected `PersonalTariffOptions` in the adapter. `bind` will read `item in selectedItems`. The click listener will add or remove `currentItem` based on the box's `isChecked` before calling `onItemClicked`. `clearSelectedItems` will empty the set before `notifyDataSetChanged`, so the existing clearing behaviour stays the same.

A Set relies on equality of `PersonalTariffOptions`. If that is a data class, two equal options will share one selection. That seems fine, but it needs a quick look. The same check applies to how `AddonsAdapterDiffCallback` compares items. When `submitList` delivers new instances that are equal to the old ones, the selection carries over. When it drops items, stale entries can remain in the set. Keying by position would break whenever the list is diffed, so I'm not using positions. A test should tick a row, force a rebind, and see it still checked. It should untick a row and see it stay unchecked after a rebind. Finally, it should call `clearSelectedItems` and see every row unchecked.